Several view-model test classes each repeat the same per-test setup: they create a fresh signed-in app before every test and close it afterwards. The item-connections test does this inline in its @Before and @After, as do the table and note edit tests. I'd like this shared setup written once and reused, so the copies cannot drift apart and new test classes start signed in without more boilerplate.

Right now ItemConnectionsTest keeps its own `SignedInApp app` field. Its `twoDocuments` @Before first builds `new SignedInApp()`, then makes two documents through the library view model and opens the connections of the first one. A separate @After `stop()` calls `app.close()`. TableEditTest and NoteEditTest carry the same field along with the same signIn/stop pair. I will move that pair into an abstract base class in app.library that holds a protected `app`, signs in under @Before and closes under @After. The test classes will extend it and drop their own copies. I am using a base class and not a JUnit rule because each test already refers to `app` directly as a field, so inheriting it keeps every call site unchanged.

The case that needs care is ordering. `twoDocuments` depends on `app` already existing. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the base class's `signIn` sets `app` before `twoDocuments` runs. That means `twoDocuments` must keep its name and must not override `signIn`, or the sign-in would be skipped. The subclass must also not declare its own `app` field, because that would hide the base one and leave it null. Afterwards I remove the now-unused After import and add the import for the base class. Nothing new needs testing here. The existing tests passing unchanged would show the hooks still run in the right order.